On the new group sales order screen, if saving a draft with a coupon amount fails (for example, the server refuses it) and the user taps save again, the coupon is subtracted from the total a second time. Each further attempt lowers the stored total again. A draft for goods worth 33.50 with a 3.5 coupon should be stored with a total of 30, however many tries it takes. Submitting already behaves this way. Saving should match it, so that stored drafts do not carry a wrong, too-low price after a failed first try.

In `SalesNewOrderAct`, the save path fills `salesAdd` from the form. When `coupon_amount` holds a number, it sets `discountPrice` and then does `salesAdd.totalPrice -= salesAdd.discountPrice`. That mutates the bean in place. The bean starts with the goods total from the "sku" event, but after a refused save the screen stays open and the same bean is reused. So the second tap subtracts the coupon from an already discounted total. The submit path further down does not have this problem, because it computes `salesAdd.totalPrice = skuTotalPrice - salesAdd.discountPrice` from the goods total it kept when the "sku" event arrived.

One option is to restore `totalPrice` when a save fails. Another is to build a fresh bean on every attempt. Both touch more code and depend on every failure path being handled. `skuTotalPrice` already holds the undiscounted goods total and submit already relies on it. The simplest consistent fix is to derive the total from it in the save path as well. Each attempt then sends goods total minus coupon, regardless of earlier tries. I also rewrite the comment in the save path to say the coupon comes off once however often the save is tried. The submit comment can then just point back to `salesAdd()` instead of repeating the explanation.

A test should reproduce the real sequence of events. In `SalesNewOrderTest` I post a `SalesAddBean` on the "sku" tag with `totalPrice` 33.5 and `qty` 7, the same way `SalesSkuAct` returns the goods. I wait for the label to read "成交总价：33.50 成交总数：7". Before that I pick the customer; afterwards I pick the pay type, both dates and the guide, and enter a coupon of 3.5.

To force a refusal, I temporarily put a bad `uid` ("lapsed") in `SPStaticUtils` so the first save gets a 403, and wait for the dialog to close. Then I restore the real uid, save once more and wait until the toast reads "添加成功". Finally I query `groupSalesList` and assert that the first row's `totalPrice` is exactly 30.0. With the old code, that total would be 26.5.